Many read operations store a query result in a local variable only to return it on the next line. The variables are named things like items, types and perf. This adds noise across the operation classes and trips a "return immediately" style warning. The methods should return the query result directly, with no change in behaviour.

In ListAllItemSizeOperation's performBusiness, the method builds the DISTINCT moreInfo query on ItemSize. The query excludes the "" and "." names and sorts ascending. It binds the two parameters, assigns getResultList() to a local List<String> items, and returns it. The variable adds nothing. It is not reused, checked or logged, so returning the expression directly is equivalent. The same pattern recurs in the sales history, human type, shelf and audit operations, so I am doing them all together for consistency.

The casts stay where they exist, such as the (List<ItemPerfBean>) and (Long) ones. Dropping the local does not change how an unchecked raw list converts to the declared return type. The query text, parameters and paging bounds must remain exactly as they are, including the double space before ORDER BY. The explanatory comments above each query stay too. There is no new logic to test. The existing tests for these listings should still pass unchanged, and the code only needs to compile without new warnings.